The order product row's status label builds its rounded background from the status colour even when there is no colour, which -1 marks. That sentinel goes into the colour lookup and can fail or give a bogus drawable. Only build the background when a real colour exists.

Right now the status view computes statusString and statusColor. It sets visibility to VISIBLE only when the text is non-empty and statusColor is not -1, otherwise GONE. It then always assigns a RoundFillDrawable made from color(statusColor). When getStatusColor() returns -1 to mean "no colour", color(-1) is probably treated as a resource id. That likely throws a resource-not-found error or resolves to garbage, even though the view is hidden anyway.

I'll guard only the background assignment with the same statusColor != -1 check. The visibility rule stays as it is. A colour with empty text still gets its background while hidden, which is harmless. I'll update the comment to say this. When the colour is missing, whatever background the view already had is left alone, and the view is GONE in that case. A test should bind a product whose status colour is -1 and check that binding does not crash and the view is GONE. It should also check that a product with a real colour and text still gets the rounded background and is visible.